The Facebook and Instagram share callbacks used from the notification screen take notification-specific callback types in their constructors, but they store and use a share-confirmation callback. Because the two types disagree, the notification share flow cannot be wired up cleanly. The callbacks should accept the share-confirmation callback directly.

AccountValueCallback keeps its callback in a field typed ShareDialogHelper.ShareConfirmCallback, yet its constructor takes a NotificationDismissCallback from the activities package and assigns it to that field. This probably only compiles if the dismiss type happens to be a subtype, and it ties a share helper to one activity's callback type. ShareValueCallback has the same mismatch with NotificationFinishCallback. I could retype the fields to the notification types, or make those types extend ShareConfirmCallback. But the field type is the contract the callbacks actually rely on, so the simplest fix is to make the constructor parameter match it and drop the activities callback import.

NotificationActivity passes lambdas, such as the one that reads resultCallback on completion and the one that calls finish(). Those lambdas now need to target ShareConfirmCallback, and the callers have to construct these classes under their current names. I still need to check whether any other code constructs them. A test should build each callback with a lambda and check that the value passed on completion reaches that lambda unchanged.